The text-write-back callbacks in the app's binding layer each implement their own listener interface. They use several different names: b1.d_2 with b(), BindingCallback with dispatch(), call(), run() or onEvent(). Because of this they cannot be handed to the data binding library as inverse-binding listeners. All of them should use the standard two-way binding listener contract, so typed text keeps reaching the view models through one consistent path.

WorkTextUpdater currently implements b1.d_2 and does its work in b(). Its index selects an edit field: 0 for firstEdit, 1 for fourthEdit, anything else for extraEdit. It reads that field's text through f3.f_2.m. If GoalFormState is missing or the live field is missing, the text is dropped. This is exactly the job of androidx's InverseBindingListener. I will implement that interface and rename b() to onChange(). The per-index routing, the null handling and the text read all stay as they are. I am not adding an adapter that wraps the old interface, because that would keep the odd contract alive. Sibling updaters like NoteTextUpdater, ValueUpdateRunnable and FieldTextListener get the same treatment, and so do the classes that currently use a BindingCallback interface. That way nothing is left on the old interfaces.

The local variables inside each case become EditFormBinding2, which is the type the binding field now assigns to. Each switch case needs that change. The generated binding code that registers these listeners probably still calls b() or the old method names, so I need to check it and point it at onChange(). A test should build an updater for each index against a binding with a view model. It should confirm that onChange() writes the edit text into the matching live field, and that it does nothing when the view model is null.